The train-schedule list adapter carries a lot of boilerplate. It keeps its own copy of the list, the context and an inflater, and it hand-writes the count, item and item-id methods. The ride-code and city adapters are being moved onto the framework's array-backed adapter, and this one should match them. Nothing should change for the user. Each row must still show departure time, line name, price and ticket count. Tapping the sites button must still send that schedule's site names to the handler. The point is less duplicated code and one consistent adapter style in the package.

Today PassengerSelectBcListAdapter extends BaseAdapter and holds a Context, a LayoutInflater, the Handler and the ArrayList<QueryBcInfoRs>. getCount, getItem and getItemId just forward to the list or return the position. getView inflates passenger_select_bc_item when convertView is null and fills four TextViews. Two of them use context.getString with the price and count format strings. It also wires the sites button to post to the handler. Apart from the handler and the row binding, all of this is what ArrayAdapter<QueryBcInfoRs> already provides.

I'll make the class extend ArrayAdapter<QueryBcInfoRs>. The constructor will pass the context, the row layout and the list to super, and only the handler will stay as a field. getView has to stay custom. The row has several TextViews plus a click listener, so the default single-TextView binding that CitySelectListAdapter can lean on through super.getView does not fit here. I'll keep the explicit inflate, using LayoutInflater.from(getContext()). The item will come from the typed getItem(position), and both getString calls will go through getContext(). One side effect is that getItem now returns QueryBcInfoRs rather than Object, which is a slight improvement for callers.

ArrayAdapter wraps the list reference it is given, so callers that mutate the original ArrayList and call notifyDataSetChanged should probably behave as before. Callers that clear or add through the adapter now also affect that list. I should check the activity that builds this adapter for any use of the removed fields or assumptions about getItem's type. A test should pin down that getCount matches the list size and that each row still shows the four values with the formatted price and count. It should also check that tapping the sites button still delivers the right schedule's site names to the handler.